In the stats chart screen, the field that holds the number of unanswered questions is named `unused_Count`. The name is misleading, because the value is unanswered questions, not unused ones. Its snake-case form also clashes with the sibling counters `correctCount`, `wrongCount` and `totalCount`. Give it a clear, consistent name so the pie-chart code reads correctly, without changing any behaviour.

The chart activity keeps three per-category counters plus a total. The handler fills the unanswered one as totalCount minus correctCount minus wrongCount when message 262 arrives. The chart code then turns it into the third pie slice. The Chinese comment already says "未答", meaning unanswered, so the name `unused_Count` is the odd one out. It breaks the camelCase pattern of its siblings and suggests the wrong meaning. I'll rename it to `unansweredCount`. That matches the comment and the x-index note about the order right, wrong, unanswered. I'll keep the comment.

This is a pure rename, so behaviour must not change. The field is package-visible and the handler in another class writes to it directly. That handler has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other references, such as further chart pages or reflection by string. A test only needs to confirm that the unanswered slice still equals total minus correct minus wrong.